The form setup code for Sesler is hard to read and review. Locals in the startup sequence, the event dispatch catch block and the form-environment lookup carry names like obj_l, obj_l2, obj_l3, component$Mndescriptors2, init$Mnthunk2, e2 and default$Mnvalue. A reader cannot tell which list is being walked or what each descriptor element means. Some calls also compute descriptor fields and throw the result away. I want these names to say what they hold, and the no-op calls dropped, so the three creation passes read clearly. Behavior for well-formed component descriptors must stay exactly the same.

The startup code registers delegated events first. It then makes a creation pass over the component descriptors: each one is instantiated with its container and stored both in a field and in the form environment. After that it evaluates globals, forces the form's after-creation thunks, runs each component's property thunk and finally calls Initialize on every component. The logic is sound, but the locals are named after list positions or carry an unclear $Mn infix: obj_l, obj_l2, obj_l3, component$Mndescriptors, component$Mndescriptors2, component$Mndescriptors3, var$Mnval, val$Mnthunk. Nothing ties a loop variable to what it iterates. In the creation pass, the container symbol is held in a bare obj.

I'll rename by role. The event list becomes events and each entry eventInfo. The three passes over components become toCreate, toSetUp and toInitialize, so each loop's purpose is in its name and the shared componentInfo name no longer needs a numeric suffix. The creation pass gets componentName, componentType, containerName and component. Globals become globals, globalInfo and valueThunk, and the after-creation list becomes thunks. Outside the startup sequence, the parameter default$Mnvalue becomes defaultValue, and the catch variable e2 becomes th. The name e is already in use by the preceding catch of the permission exception in the same try, but that catch parameter's scope ends with its own block, so the second one did not need a different name.

I considered extracting each pass into its own helper method, since the loops share the same Pair-walking shape. I'm holding off. The passes run inside one try that catches YailRuntimeError, and the WrongType messages name Scheme procedures such as "lookup-in-form-environment" and "add-to-form-environment". Moving the loops would shift where errors surface and invite edits to those strings. Renaming keeps the control flow and every message string untouched.

Beyond renaming, three statements compute a descriptor field and discard it: cadddr in the creation pass, caddr in the property pass and cadddr in the initialize pass. I'll drop them. For a well-formed descriptor they have no effect. The one edge case is a malformed descriptor that is too short. It used to fail on the discarded cadddr during creation, before its object was made. Now it still fails, but later, when the property pass reads the init thunk with cadddr, and by then earlier passes may have already run for it. Creation itself never needed those elements, so I accept that. A short descriptor is a build error either way, and it still does not get through silently.

Nothing else should have to change. Every renamed identifier is a local or a parameter, so callers of lookupInFormEnvironment are unaffected, since Java callers bind by position. The fields events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation stay as they are, because other code probably refers to them by name. The componentName in the event loop and the one in the creation loop are in separate block scopes, so they don't collide.

A test should pin down the order: the form itself is bound under Lit0, every component is created and bound before any property thunk runs, and globals are bound in declaration order. It should check that the after-creation thunks run before component properties, that a FALSE init thunk is skipped, and that Initialize runs last for each component read back from its field. A descriptor whose container is not a Symbol should still raise WrongType naming "lookup-in-form-environment".